The generated serializer for RemoteCatalog, like those for LibraryPicture, DownloadTicket, PicEvent and the other models, asks the output whether to write a default-valued field without saying which field. So the format cannot decide per element, and whether contract, revision or a list is written depends on a structure-wide answer. Each structure should also be opened through the standard beginStructure call on the decoder or encoder. The wanted result is that each optional field is written or skipped according to the format's decision for that specific element, and still decodes back to the same value.

Today deserialize gets its reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). Before writing each optional field, serialize calls band.y(descriptor). In RemoteCatalog that covers contract (default 1), revision (default 0) and the three lists groups, pictures and recalled (compared with s_2.e through U2.j_2.b). Each call passes only the descriptor, so the question "should this element's default be written" has no element index. Every field gets the same answer, whatever the format would say about that particular slot.

I'll open the structure with beginStructure on the decoder and encoder and wrap the result in r3.a_2 and u_2, which are the reader and writer types the rest of the method already uses. Then I'll pass each element's index to y, and that index must be the same one the following write uses: 0 for contract, 1 for revision, 2 to 4 for the lists. A mismatched index would make the format decide for the wrong field, so this is where care is needed. I'm keeping the default comparisons exactly as they are. The comment says each skip test matches what the mask constructor assigns when a field is absent, and changing an index must not break that match. The closing call, band.x(descriptor), stays the same.

The same edit is needed in the other model serializers. LibraryPicture, DownloadTicket and PicEvent have per-field y checks that need their own indices. PuzzleSpec and VersionEntry write every field unconditionally, so only the way they open structures changes. Tests should cover two cases. With defaults off, a catalog holding only default values should omit those fields and still decode equal. With a format that answers per index, only the selected elements should be written, which shows that each index reaches the right field.